The adult gate's pieces are hard to follow. Its question holder, submit action and answer field go by short opaque names (r2, t2, s2), and the operands are fields a and b. I want descriptive names so the gate logic and its test read clearly, with no change in behaviour.

Today the gate builds an r2 from two rh1.e.f(6, 10) draws and keeps it in a composer slot. The prompt string is built from question.a and question.b. t2.invoke trims the typed answer. It accepts the answer only if it is non-empty, shorter than 5 characters and parses to a times b. On success it clears the error and calls onSuccess; otherwise it takes the else branch. s2 is the answer field's handler. None of these names says what the thing is, so I am renaming them to AdultGateQuestion with first and second, AdultGateSubmit and AdultGateAnswerInput. Beyond the renamed types, fields and their uses, nothing changes.

The renames reach the TypedValueBase composable, which also swaps l1 and gc for clearer names. They also reach ParentSettingsTest, and probably other callers that still need a look. The test keeps pinning the same behaviour. "", "57" and "5600000000000" each set the error to TRUE and leave the field empty. Then "5 6" typed through the input for a 7 × 8 question opens exactly once and resets the error to FALSE.